Each result callback setter (QA, select department, select staff, business card OCR, default share) registers a new broadcast receiver on every call. If the front end calls a setter again before a result comes back, the old receiver stays registered. It leaks, and a later broadcast can reach both the stale receiver and the new one. Calling a setter again should cleanly replace the earlier pending listener, so each result is delivered once, to the most recent callback only. The doc comment should describe that replacement behaviour instead of "overwrites both fields".

Each setter builds an IntentFilter for its action, creates an anonymous BroadcastReceiver, and assigns it to a static field such as mQACallbackBroadcastReceiver. The field is simply reassigned, so a second call before the result arrives drops the reference to the first receiver while it is probably still registered. That receiver can then never be unregistered. When the action is finally broadcast, the orphaned receiver may fire alongside the new one and invoke an outdated JSCallback. The doc comment on setQACallback says a repeat call "overwrites both fields", which hides this problem.

The fix is to unregister any existing receiver in each setter before the new one is created and assigned. I use LibraryApplication.application for this, which is probably the context the registration uses; that should be confirmed, because unregistering through a different context would fail. A possible alternative is to keep one long-lived receiver per action and swap only the callback. But the receivers are described as one-shot, and keeping that model is the smaller, more predictable change. The same null-check-and-unregister goes into all five setters so they behave consistently. The comment on setQACallback changes to say the earlier receiver is unregistered and both fields are replaced.

The main edge case is a receiver that has already fired. If onReceive unregisters itself but leaves its field non-null, my new unregister call would target a receiver that is no longer registered. Android throws IllegalArgumentException in that case. I still need to check each onReceive and make sure it clears its field after unregistering; if any does not, that needs fixing too, or the setter needs a guard. The first call, where the field is null, skips unregistering and behaves as before.

A test should call a setter twice with two different callbacks and then send the matching broadcast. Only the second callback should run, and only once. Another call after a delivered result should not throw. Each of the five actions should be covered.